The photo effects screen misbehaves in two cases. When the GL surface is recreated, for example after the app returns from the background, drawing keeps relying on textures and an effect context from the lost GL context. When saving the edited image fails, the gallery still records it as edited. Both should behave correctly.

The renderer's onSurfaceCreated is empty, so mInitialized stays true after the first setup. A fresh GL context has none of the old textures or effect context, yet the draw path probably skips rebuilding them because of that flag. Clearing mInitialized in onSurfaceCreated makes the next frame rebuild everything. This is simpler than tracking context loss from onPause or onResume, because the surface callback fires exactly when a new context exists. onSurfaceCreated also runs on first start, where clearing the flag changes nothing.

In the save flow, the code that finds the matching GalleryFolder by albumId and calls setPathEdited on the image at position sits after the try/catch. It therefore runs even when writing the file throws, leaving the image pointing at a file that was never saved. I am moving that code inside the try, after setResult, so only a successful save records the edited path. finish still runs either way, and a failed save still sets no result. A test should check that a failed save leaves pathEdited untouched while a successful save sets it.